When a user without a nickname logs in by password or by SMS code, the app builds a masked phone number as the display name. For some numbers it comes out wrong. The middle four digits should be replaced and the rest kept, for every number.

Today both LoginActivity and LoginCodeActivity set MyConfig.nickName with `replace(substring(3, 7), "****")`. String.replace swaps every occurrence of that four-digit run, not just the one at positions 3–7. With a number like 13912341234 the middle "1234" also matches the tail, so the name becomes "139" followed by eight asterisks instead of "139****1234". A run that appears earlier than position 3 would also be masked in the wrong place. I want masking done by position in one place, StringUtils.encodePhoneNum, and both activities will call it so the two login paths can't drift apart again. I still need to check how it treats a username shorter than seven characters, since substring(3, 7) would throw there.

For tests, the shared PHONE in RobolectricCase becomes 13912341234. Its middle digits repeat at the end, so the old code fails on it. LoginActivityTest should expect "139****1234". LoginCodeActivityTest gets the same nickName assertion so the code-login path is covered too.